ParagraphStyle depends on a packed text-unit helper and a text-align formatter whose names (oj2 with members a, b, c, d, and rf2.a) say nothing about what they do. That makes the lineHeight validation, equals, hashCode and toString hard to read and review. Anyone checking whether an unspecified line height skips validation, or how line heights are compared, has to go and read the helper first. The helpers should have descriptive names so ParagraphStyle reads on its own. Behaviour, messages and hash values must stay exactly as they are now.

ParagraphStyle stores lineHeight as a packed long and hands all of its interpretation to oj2. The constructor reads oj2.b into a local of type pj2[], which looks like the table of unit types. It then checks lineHeight. The check is skipped when oj2.a(lineHeight, oj2.c) is true, which means the value equals the sentinel oj2.c, probably the "unspecified" marker. Otherwise oj2.c(lineHeight) must be at least zero, or bq0.b gets the "lineHeight can't be negative (...)" message. NaN also fails the check. Two different members are called c here, a field and a method, and that overload is the hardest part to read. equals compares line heights through oj2.a. hashCode reads oj2.b again and folds the raw long in with StringFormatter.hashLong. toString formats with oj2.d, and the alignment is rendered through rf2.a.

Nothing here is broken in behaviour. The problem is legibility. I want the names to say what the members do. The type becomes PackedTextUnit, and its members become UNIT_TYPES, UNSPECIFIED, same, value and describe. rf2 becomes TextAlignNames with nameOf. I am leaving ug2, z31, xn0, bq0, pj2 and mi2 alone for now. Renaming everything at once would make the change larger and harder to verify. The two helpers carrying lineHeight and alignment are where the confusion concentrates.

I could add thin wrappers in ParagraphStyle, or comment each call. Neither fixes the helper itself. Every other caller of oj2 would still read just as badly, and a wrapper adds an extra layer that can drift from the real method. Renaming the helper's members keeps one source of truth. I also need to keep same as the comparison, not swap it for ==. The existing comments say lineHeight goes through oj2.a rather than ==, and changing that would be a behavioural change, not a rename. The comments in ParagraphStyle should be updated to use the new names so they stay accurate.

The rename has to reach every other file that references oj2 or rf2, probably including other text style classes. I need to search for them and update them together, or the build breaks. The UNIT_TYPES local in the constructor and in hashCode looks unused, but I am keeping it. Reading it may have an initialisation side effect on the helper class, and removing it is outside the scope of this change.

The tests should pin down that behaviour is unchanged. An UNSPECIFIED lineHeight produces no error report. A negative value and a NaN value are each reported with the same message text as now. Two styles that differ only in lineHeight are unequal. Equal styles produce equal hash codes. The toString output for a known style matches its current output exactly.